The view model no longer compiles against the SDUi data-source API after its renames. ExperienceInfo fields, the Loading and Error states of SDUiExperienceState, and the clearTag parameter have new names. Update the view model so it builds and behaves as before.

The view model still uses the old named arguments. It builds ExperienceInfo with experienceName and experienceTag. It constructs SDUiExperienceState.Loading with isRefreshingExistingContent and SDUiExperienceState.Error with hasExistingContent. It calls dataSource.clearTag with tag. The API now expects key and tag for ExperienceInfo, hasData on both state types, and key on clearTag. Every call passes named arguments, so each one breaks. The fix is to rename the arguments only. The values stay the same: experience, tag, and the check state.currentExperience != null. The data source's Loading and Error states now expose currentExperience, and the view model already reads it under that name.

One thing looks odd. clearTag's parameter is now key, but the value passed in is still the tag. That matches the new API, so I keep the semantics as they are. I should still check that clearTag really treats that argument as the tag value. A test should confirm that Loading and Error report hasData true only when a current experience exists, and that clearTag forwards the same component id and tag string.